JobListenableFuture imports ListenableFuture and SettableFuture under aliases (ObservableFuture, ResultFuture), so the class declaration and the `future` field don't name the real Guava and WorkManager types. This makes the code harder to read and search. It should use the actual type names.

Right now the file renames two imports. ListenableFuture becomes ObservableFuture and SettableFuture becomes ResultFuture. JobListenableFuture implements ObservableFuture<Any?>, and its public `future` field is typed and built as ResultFuture via ResultFuture.create(). The aliases change nothing at compile time. They only hide which library types are involved, which is confusing in a class whose own name says "ListenableFuture". I am dropping the aliases instead of adding a typealias, because a typealias would keep the indirection. Spelling out the real names at the three use sites keeps it explicit.

Aliases are file-local, so callers that see `future` as a SettableFuture<Any?> are probably unaffected. Other files may use the same aliasing pattern and still need a look. The init block and the delegating methods should compile unchanged. A test only needs to confirm the class still builds and still settles `future` when `job` completes.